In the inquiry details screen, fields of type 5 or 6 (file fields) show a value, but tapping it does nothing. The user profile's fields already open their file when tapped. Inquiry file fields should behave the same way, so users can view attached files directly from an inquiry's details.

The adapter binds each field's name and value into its view holder, and it sets the value text for fields whose type is neither 5 nor 6. It also takes an onFileClickListener, but nothing uses it, and the class comment says so. That missing wiring is why tapping a file field does nothing. The fix is to use the listener that already exists rather than add a new path. When the field type is 5 or 6 and the value is non-null and non-empty, I set a click listener on txtFieldValue that calls onFileClicked with the field value and the field name. This matches what the profile's field list probably does, though I still need to check that the argument order agrees with the interface.

Because RecyclerView reuses holders, I clear the click listener in every other case. Otherwise a plain text field could inherit a stale file click from an earlier binding. I also need to check that every caller passes a listener that is not null, and I'll update the class comment. A test should confirm that a type 5 or 6 field with a value calls the listener with the right arguments. It should also confirm that empty values and other field types do not.